The heartbeat in MainAtyVM cannot be restarted once it has been stopped. Calling startHeartBeat after stopHeartBeat throws IllegalStateException, which breaks any flow that pauses the heartbeat and later resumes it, such as leaving and returning to the main screen. Stopping and then starting again should work cleanly and keep the heartbeat going.

Right now heartBeatTimer is a lazily created java.util.Timer that exists once for the view model's lifetime. stopHeartBeat calls cancel on it. A cancelled Timer rejects every later schedule call, and the lazy delegate never builds a replacement. So the next startHeartBeat throws IllegalStateException. I could guard start with a flag or catch the exception, but neither gets a working timer back. The simplest fix is to hold the timer in a nullable var. startHeartBeat reuses the existing timer or creates a new one, and stopHeartBeat cancels the timer and sets the field to null so the next start builds a fresh one.

Calling stop with no timer, or calling it twice, should be a harmless no-op, and the null-safe cancel covers both. I am not fixing the double-start case. As its comment says, calling start twice still adds a second task. A test should check that start, stop, start runs without throwing and that heartbeats fire again after the restart.